On the pay screen, when the order's fee data fails to load (for example the server answers that the order is already paid), tapping confirm should do nothing. It must not start another screen, close the pay screen, or fall over because no fees are present.

PayActivity asks app/payment!initDataForSingle.do for the fees of the orderId it is given. If the server answers with result "false" and a message such as 订单已缴费, the screen shows that message as a toast, but the fee data is never filled in. The confirm button tv_confirm probably still acts on that missing state. It may dereference a null, open the next payment step, or finish the screen. The likely fix is for the confirm handler to return early until the fees have loaded. Disabling the button in the layout would also work, but the guard in the handler covers every path that leaves the data missing.

Other screens share the same "tap before load" pattern and are being guarded alongside this one, each with its own test. The test for this screen should make the stub server refuse the request and wait for the toast so the failure has been handled. It should then tap confirm and check two things: no activity was started, and the pay screen is not finishing.